The email recipient search screen no longer matches the shared pieces the rest of the app now uses. It still calls the old title setter on the base activity, the old accessor for the adapter's backing list, an unclear one-letter method to end the pull-to-refresh, and the old request URL constant. The neighbouring recipient picker and address book screens are being moved to the new names together. This screen should move with them so the project stays consistent and keeps building. Its pixel conversion helper should also be reachable from tests in the same package.

Today EmailSelectManSearchActivity sets its title with setTitle(Integer.valueOf(R.string.inside_email_choiseman)). Both refreshSearchResults and handleSearchResponse get the list from adapter.getDataList(). The search request goes to HttpRequestHelper.post with AppConfig.REQUEST_URL. The static handler closes the refresh by calling listView.j(). dipToPx is private. The search logic itself is fine. The trouble is that the names it depends on are being changed across the project. BaseActivity's title method becomes setTitleText, the adapter's list accessor becomes getItems, the list view's refresh-complete call becomes onRefreshComplete, and the endpoint constant becomes AppConfig.rmisAppRsaUrl. Probably the old names go away, so this screen has to follow.

I am renaming the call sites rather than keeping the old names alive as aliases in the base classes. Aliases would leave two names for the same thing, and the sibling screens (EmailSelectManActivity, AddressBookActivity, AddressBookSearchActivity) are all switching at once. Keeping every caller on one set of names is cleaner. The cryptic j() in particular gains a name that says what it does.

Behaviour here should not change otherwise. refreshSearchResults still clears the adapter's list and rebuilds it from the local org query. handleSearchResponse still appends to the same list, and only when the datalist is non-null and non-empty. The one thing to check is that AppConfig.rmisAppRsaUrl points where REQUEST_URL did. It probably does, but I want to look before relying on it, since every search request depends on it. The handler still dereferences activity.get() without a null check. I am not touching that here.

dipToPx becomes package-private so a test can call it directly. A test should pin down that it matches TypedValue's dip conversion for the current display metrics. It should also check that the search request is posted to the new URL constant, that the handler's message ends the list refresh, and that a fresh search empties the adapter list before adding rows.